When a patch update is run through the wizard, the log step checks for active events in the target's Quartz database. That database's details are never loaded on the target location step, so the patch cannot get through the check. The wizard should load them so a patch can run to completion.

On leaving the target location panel, the descriptor runs a block that checks the target: for database type 1 it reads the HSQL version with MigrationUtil.returnHSQLVersion and requires it to be "1.8.0" (case-insensitive) before starting the server. Nothing in that block loads the Quartz database info for the target. The later active-events check reads the Quartz database, so for a patch update (operation type 9) it probably has no connection details. I will call migration.loadQuartzDatabaseInfo with the path from MigrationUtil.getConfigurationFilePath, using the target location and MigrationConstants.QUARTZ_CONFIG_PATH, plus the current operation type. The call goes at the top of the block, before the type-1 version check, so it runs for every database type and not only HSQL. I still need to confirm that loading it here has no side effects for other operation types that pass through this panel.

The test should walk a patch in the wizard: Main options, Patch options, source zip, target, then the log panel. It should check that the job finishes and that the patched file and the recovery zip exist. It should also check that Back returns through each panel in order. The test helper also has to answer the save dialog, which is a JFileChooser, not a JOptionPane.